The order info screen has several robustness problems. Cancelling the image picker still resets the payment-voucher list. A scan result shorter than four characters, or one that is not valid JSON, crashes the screen instead of being refused. Goods loaded into the add-goods list lose their type and grade. Each time the alert sound plays, a player object is allocated and never released. I want cancelled picks ignored, unusable scan codes rejected with the existing "无效码" toast, type and grade kept on loaded goods, and the alert sound to stop leaking players.

In onActivityResult, the PictureConfig.CHOOSE_REQUEST branch runs whatever the resultCode. It clears paymentpaper and rebuilds the selection from data. When the user backs out of the picker, data is probably null or empty, so the voucher state is wiped or the code fails. I'll exit that case early unless resultCode is RESULT_OK. That leaves the current selection untouched on cancel.

The scan branch calls result.substring(0, 4) unconditionally, and the comment there admits this throws for short results. I'll compare the whole string when its length is under 4. A string that short can never equal "http", so the rejection logic stays the same. The Gson parse into ScanRes is also unguarded. Malformed text throws a RuntimeException subclass, and some inputs, such as an empty string, make Gson return null. Either case would crash the screen, at the parse or in whatever reads the bean after the sub_type assignment. I'll catch RuntimeException instead of a specific Gson type, to cover both syntax and type-mismatch errors. Then a single null check shows the same "无效码" toast and returns, which matches how http codes are refused. A test should feed a 2-character result, non-JSON text, and an empty string, and expect the toast with sub_type unchanged. A valid JSON code should still set sub_type to "1".

When goods are copied from dataBean into AddGoodsBean, special price and location are carried over, but good_type and good_grade are not. That probably makes the adapter or a later submit show or send blank values. I'll copy both fields through their existing getters and setters. The adapter and the submit path still need a look to confirm they read these fields.

In the alert dialog, mediaPlayer is first assigned new MediaPlayer() and then immediately overwritten by MediaPlayer.create. The first instance is leaked, and any player from an earlier alert is never released. Dropping the needless construction and releasing the previous player before creating the next one fixes both. A test that triggers the alert repeatedly should see only one live player.